When the session records that the profile picture is a file kept on the device, the profile screen should display that picture, cropped to a square the same way the placeholder is, instead of ignoring it. Users expect to see the photo they chose.

The existing profile test checks that, with no picture, ProfileActivity shows the placeholder cropped to a square whose side is the shorter of its width and height. It also checks that the home button leads to LoginActivity. Nothing yet covers a picture that lives in the app's private files. SessionManager.updateImage takes a name and a boolean, and I read the `true` as meaning "this name refers to a local file". The activity has to honour that: open the file from the app's files directory, decode it, and pass it through the same square-cropping path the placeholder uses. I don't want a separate display branch. If the file is missing or fails to decode, it should probably fall back to the placeholder rather than crash.

The test should write a real 40×30 PNG with openFileOutput under the name "me.png" and record it with updateImage("me.png", true). It then builds the activity and asserts that the shown image is 30 wide. That pins two things: the stored file is actually loaded, since the placeholder would not give that size, and it is cropped to its shorter side.